The EV charging progress holder exposes its view model typed as a generic ActionsSection. It also builds both view models with parameter names the factories no longer accept. The holder should compile against the updated factories and hand callers the charging-provider type they actually need.

Today the holder lazily creates progressViewModel and roamingProgressViewModel through their factories, passing popoverViewModel and action as popoverViewModel= and action=. getViewModel logs the "[EVProgressFlow]" tag and picks the roaming model when roaming is true, otherwise the regular one, and returns it as ActionsSection. The factories' create signatures now probably name those parameters navigationController and evAction. The view model side already imports EvChargingProvider. So the named arguments here go stale, and the return type loses what callers need.

I keep the same objects and rename only the named arguments: popoverViewModel goes to navigationController, action goes to evAction. I change the return type of getViewModel to EvChargingProvider. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever shifts. I still need to check that both view model classes implement EvChargingProvider and that popoverViewModel fits the navigationController type. I also need to update callers that cast the result. A test should confirm that the roaming flag still selects the right instance and that each lazy model is built only once.